When a long press is detected, the handler is meant to give the user haptic feedback before it runs the long-press callback. Today it calls a generic trigger on a layout-state object instead, so the device gives no proper long-press vibration. The gesture should feel like a standard long press.

Right now LongPressableHandler takes its first constructor argument, pointerScope, as a LayoutState. Once awaitEachGesture decides the press has outlasted the timeout and set longPressed, it calls pointerScope.trigger(0) and then reads onLongPress.value and invokes it. It is unclear what trigger(0) on a layout state is supposed to do. It is not a haptic call, and that is why the device gives no proper long-press vibration. What I want is Compose's own HapticFeedback with HapticFeedbackType.LongPress. That way the platform picks the right vibration pattern and I don't map an integer code myself.

I'll change the parameter type to HapticFeedback, import HapticFeedback and HapticFeedbackType, and call performHapticFeedback(HapticFeedbackType.LongPress) at the same spot. The feedback still fires only after the early return when no long press happened, and still just before the callback. I'll keep the name pointerScope to keep the change small, although it now reads oddly. Each caller that builds this handler probably has to pass LocalHapticFeedback.current, so those call sites need a look. A test should use a fake HapticFeedback and check that it gets exactly one LongPress when the timeout passes, and none on a quick tap or a cancel.